On the create-order screen, the leave-a-message box in a shop's footer can end up saving text against the wrong order group after scrolling, or firing repeatedly. Each message should only update the entry for its own group, however often the rows are rebound.

In the adapter's footer case of convert, each bind calls messageEdit.addTextChangedListener with a fresh anonymous TextWatcher. The watcher writes into leaveMsgMap, keyed by helper.getAdapterPosition(), and writes an empty string when the text is empty. Recycled views keep their EditText, so the watchers pile up over rebinds. One keystroke then runs every watcher ever attached to that view. Watchers bound for earlier items, and any text set during a rebind, can overwrite map entries with stale or empty values.

My fix is to keep the current watcher in the EditText's tag, keyed by the existing id R.id.ui_createOrder_footer_leaveMsgEdit. On each bind I take that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it in the tag. A keyed tag leaves any plain setTag use alone. The new watcher's body does not change. A test should rebind one footer view several times, type once, and check that exactly one map entry changes.